When DineInHome builds a dine-in order, it sets the order type id to a bare literal 1. The checkout screen already defines the dine-in order type in its own code. The two places should share one definition, so the home screen can't drift from checkout if the id ever changes.

When building dineinOrderParams in DineInHome, the code fills in distance, delivery_date, table_id, order_status_id, customer_id and an "order_type" label of "Dine in". The "order_type_id" entry is hardcoded as 1.toString(). DineInCartCheckout exposes ORDER_TYPE_DINE_IN in its companion object. That is probably the same id the checkout flow sends, so keeping a separate magic number here duplicates knowledge. If someone later changes the constant, the home flow would silently send the old id.

I'll import ORDER_TYPE_DINE_IN from DineInCartCheckout.Companion and use ORDER_TYPE_DINE_IN.toString(). I still need to confirm the constant's value is 1. Otherwise this quietly changes what the server receives. The hardcoded 12 for order_status_id could get the same treatment, but I'll leave it for now. A test should check that the built params carry the same order_type_id string as the checkout flow.